The abstract hook in the private link view model base is named as if it only handles retry, but every screen uses it to leave by popping the back stack. Close and retry both call it. Rename the hook so its purpose is clear. This should go in alongside the move of these view models to Hilt injection and the new saved-state argument decoder.

Today `dispatch` sends both `LinkAction.RetryAction` and `LinkAction.CloseAction` to the abstract `onRetry`, and any other `OnLoadingStatus` goes to `updateLoading`. The Home, Grants and Offer subclasses implement that hook by launching `popBackStack` on their nav graph's navigator in `viewModelScope`. So the name describes only one of the two actions that reach it, and neither action actually retries anything. I am renaming the hook to `popBackStack`. I am not adding separate retry and close hooks, because every subclass does the same thing for both. The dispatch branching stays exactly as it is.

Each subclass override has to be renamed to match, probably together with its Hilt annotation and its switch to the static navigator accessors. The `DestinationArgs` name now refers to `bundle.codec.SavedStateDecoder` through an import alias, so existing call sites keep the same name; I still need to check that the decoder's API matches how those call sites use it. A test should confirm that both Retry and Close trigger exactly one back-stack pop, and that a loading status updates loading without popping.